The intent extra for the user name shares its key string with other extras, including the geofence toggle and the return-recipe key. This lets values clobber each other when several are put on one intent. The user name needs its own distinct extra key so it is passed to the migration service reliably.

In MigrationIntentService, USER_NAME_KEY holds the same string as GEOFENCE_MIGATION_TOGGLE_KEY and GEOLOCATION_MIGRATION_RETURN_RECIPE_KEY, ending in "extra.PARAM1". USER_ID_KEY ends in "PARAM2", the same value used by RECIPE_MIGRATION_KEY and GEOLOCATION_MIGRATION_LEAVE_RECIPE_KEY. These look like generated placeholder names. If the user name and another PARAM1 extra are ever put on the same Intent, one overwrites the other, and a read may return the wrong type or null. The smallest fix is to give USER_NAME_KEY a unique suffix, "extra.USER_NAME". Callers use the constant rather than the literal, so they probably need no change, though I still need to check that no other code builds the key by hand.

Renaming every PARAM key would be more thorough, but I'm keeping this to the user name. USER_ID_KEY still collides on PARAM2 and deserves a separate look. A test should put a user name and the other PARAM1 extras on one intent and check that each value reads back intact.